The formatter that adds a suffix to chart axis values does its null checks through app.collections.m_2 and takes app.collections.g_2 as its default-argument marker. These names are unclear, so a reader can't tell what the class relies on. The same helpers are being swapped for the Kotlin runtime's readable intrinsics across the codebase. This class needs the same treatment, with no change to formatting behavior.

Right now the constructor checks context and suffix with m_2.f, checks the getResources() result with m_2.e, and the axis formatting method checks its axis argument with m_2.f. The synthetic default-argument constructor takes a g_2 marker and substitutes "" for the suffix when bit 2 of the mask is set. Other files are moving the same calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the marker type to DefaultConstructorMarker. The pairing seems clear: f checks parameters, e checks expression values. I'll follow that mapping and keep every message string exactly as it is, including "getResources(...)".

I won't add my own null-check helper or use Objects.requireNonNull. That would break the consistency with the other converted files, and the exception types and messages might differ. The marker constructor's signature changes type, so any callers that pass a marker probably need updating alongside this. I'll search for them rather than assume. The locale lookup, the DecimalFormat setup and the branch on i_2 axes all stay as they are.

A test should cover three things. Passing null for context, suffix or axis should throw with the parameter name in the message. The default constructor with mask bit 2 set should format with an empty suffix. Output for an i_2 axis should be unchanged.